The dialog view-binding classes for avatar, bubble, profile background and vehicle decorations look up every child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. That makes these classes hard to read and review, and easy to get wrong when a new view is added. They should use the plainly named child-view lookup in root-then-id order. The views found, the casts, the order of checks and the missing-view report must stay exactly as they are.

In the bind method of this avatar dialog binding, each view is handled the same way. The code assigns `id` to the view's resource constant, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field type, and breaks out of the `missingId` block if it is null. Because `id` is set before each lookup, the report after the block names the first missing view, and later views are never checked. The same pattern repeats for avatarFrameNameTV, avatarIV, closeIV, the coins and validity text views, contentLL, mSVGAImage, preView, priceLL, topLL, wayLL and wayTV.

The lookup itself works. The problem is readability. It is unclear what `a` refers to, and its id-first order differs from the root-first convention that a reader expects from a child-view finder. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes arguments in the conventional order. I could call `rootView.findViewById` directly, or write a small local wrapper. I am not doing either. The direct call might not match the helper's semantics exactly, for instance whether the root itself is matched, and I would have to check that before relying on it. A wrapper would just add another name to learn. Calling the named helper keeps the behavior tied to the same library utility the generated bindings are meant to use. I still need to confirm that `a` really delegates to it and has no extra behavior.

Swapping the argument order is the one place this could go wrong. Here it is low risk: one parameter is an `int` and the other a `View`, so a reversed call will not compile. Everything else stays untouched. The casts stay as they are, so avatarIV must still be a `CircleImageView` and mSVGAImage an `SVGAImageView`, or a `ClassCastException` is thrown before the null check. preView is still taken as a plain `View` with no cast. The `id` assignments and their order also stay, so the missing-view report names the same view as before.

The same edit has to go into the sibling bindings: DialogDecoBubbleBinding, DialogDecoPerbgBinding and DialogDecoVehicleBinding, plus any other binding that calls `a`. Their call styles differ. This file and the bubble binding pass the `R.id` constant at each call. The perbg and vehicle bindings pass the local `id` variable. I will keep each file's existing style and only change the method and the argument order. In the perbg binding, the `card_content` id still fills the `cardContent` field, and iconIV there is cast to `AppCompatImageView`. Neither of those changes.

After converting, I should search the project for remaining callers of `ViewBindings.a`. If none remain, whatever defines it can probably be dropped. If some remain, they need the same treatment, so the codebase does not end up with two spellings of one lookup. I also need to check that the import for `ViewBindings` in each binding resolves to the class that exposes `findChildViewById`.

A test should inflate each dialog layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one view, for example topLL, from the hierarchy and check that binding fails with a report naming that id rather than a later one. A third case should put a view of the wrong class under avatarIV or mSVGAImage and check that the cast failure surfaces as before. Together these pin down the ordering and the cast behavior that the refactor must leave unchanged.